Several device calls in the repository layer send request bodies whose field names don't match what the server expects for those endpoints. Renaming a device, binding to a home, unbinding, handing a device to another admin, confirming an unbind with a code, and fetching device detail, info, data info or watch SOS detail all use the old keys. The server probably ignores or rejects them, so these features misbehave. The requests should send the server's field names for these endpoints. The repository methods' public signatures should stay as they are, so screens and view models keep working untouched.

Each method in DeviceRepos2 builds a request object, converts it with toRequestBody(), and passes it to an api2 call as the named argument req. The request classes use old box-centric names. UpdateDeviceNameReq carries boxId and boxName. BindToHomeReq puts the serial into boxId. UnBindReq, GetDeviceDetailReq, GetDeviceInfoReq and GetDeviceDataInfoReq all key the device by boxId. AssignDeviceToReq uses nextAdminId and boxId. ConfirmUnBindReq uses validation_code. DeviceSosDetailReq sends the id under sn. Those property names are probably what reaches the wire, so the keys are wrong for the current endpoints.

The fix matches the request models to the server's keys: deviceId and deviceName for renaming, sn for binding to a home, id for unbind and the detail, info, data-info and SOS-detail lookups, chooseId and devId for assignment, and code for confirming an unbind. The api2 methods are also moving to a body parameter instead of req. Every call here uses a named argument, so each call site has to say body= or it won't compile. The same key renames are going through the other repositories too. FamilyImagesRepos2's upload models switch to deviceId, stepNum, sleepStart and similar names, and TargetRepos2 sends the goal id as id. Keeping DeviceRepos2 consistent with that matters more than keeping old names.

I could leave the Kotlin property names alone and add serialization annotations to remap the keys. That would hide a mismatch between code and wire inside annotations, and the neighbouring repositories are renaming properties directly. So I rename the properties and let the compiler find every construction site. The public signatures of DeviceRepos2 stay the same: updateDeviceName still takes boxId and name, and getDeviceDataInfo still takes boxId. Only the mapping into the request changes, so callers are untouched.

A few spots need care. GetBoxEquipmentReq still sends boxId, and GetFamilyEquipmentListReq and GetDeviceListReq still send familyId, so I leave those alone. In assignDeviceTo the null-to-empty-string fallback for nextAdminId stays. Only the target key changes to chooseId. getUserBindWatchDetail used to send its id argument as sn and will now send it as id. I should check that its callers really pass an identifier and not a serial number. Likewise bindToHome now sends the sn argument as sn, where it used to be labelled boxId. The response handling lambdas don't change.

Beyond this file, the request classes themselves have to be renamed, and the api2 interface has to name its parameter body. Any other code that constructs these request classes also needs updating, and the compiler will flag those places. FamilyRepos2 is switching from t.isSuccess to t.isSuccess(), which probably comes from a shared change to that helper. I'll keep to the function form wherever I touch it.

A test should serialize each changed request through the same toRequestBody path and check the exact JSON keys. It should cover deviceId and deviceName for the rename, sn for binding to a home, chooseId and devId for assignment including the empty-string case when nextAdminId is null, code for confirming an unbind, and id for the detail, info, data-info and SOS-detail requests. It should also assert that the old keys such as boxId and validation_code are absent, and that GetBoxEquipmentReq still emits boxId.